Several names in the order and login code say the wrong thing. The UnionManager field that holds a ReOrderHelper is called loginHandler, and its ApkInvoker is called sdkFacade. Task fields and parameters have misleading names too, such as result for a callback and accessToken for an order number. Readers mistake what these values are. The names should match what each value holds, with behaviour unchanged.

ResultDispatchTask holds a LoginData under the name result and calls manager.loginHandler.queryOrder(request, result). Its comment says the event goes to the "login handler". The LoginData is really the callback that queryOrder answers through, and loginHandler is a ReOrderHelper that saves, updates and reprocesses the game's order. So I am renaming the field, the constructor parameter and the comment in this task to callback and order helper. In UnionManager I am renaming the field to orderHelper, and sdkFacade to apkInvoker to match its ApkInvoker type. I prefer a rename to wrapping the helper behind new methods, because the tests and tasks already reach these package-level fields directly.

Every use has to follow. That covers the UnionManager call sites for saveCpOrderInfo, updateCpOrderInfo, reprocessSavedOrder, login and getInvoker, and ApkModeTest's updateCpOrderInfo call. Other tasks that touch these fields probably need the same rename. While I am at it, ConnectTask's pluginInfo becomes loginResult, and in queryOrderResult the accessToken parameter becomes orderNumber, with its doc comment fixed. The existing ApkModeTest pay-result assertion should still pass as is, which shows behaviour is unchanged.